Each time the reservations screen resumes, it adds another drawer toggle listener to the navigation drawer, and none of them are ever removed. As users come back to the screen, the drawer builds up stale listeners that keep references to old fragment state. Each resume should leave exactly one active toggle.

In the resume path of ReservationsFragment I build an ActionBarDrawerToggle, register it with drawer.addDrawerListener(toggle), call syncState, and then call presenter.loadUpcoming(). No matching removal exists. Every pause/resume cycle therefore leaves the previous toggle attached to the DrawerLayout. The old toggles keep firing their callbacks and hold on to the fragment, which probably explains duplicate drawer behaviour and a leak. The comment notes that the reload runs on every resume as well as when unhidden, so this path runs often.

The fix is to keep the drawer and the toggle I just registered in fields, then remove that toggle in onPause before calling super, and clear both fields. Removing it in onPause mirrors adding it in onResume, which is more symmetric than trying to de-duplicate inside onResume. A null check covers a pause that happens before the fields are assigned. The unhidden route still needs a look, to make sure it does not register again without a pause in between. A test should resume and pause several times, then confirm the drawer holds only one toggle and that an old toggle gets no callbacks.